The Retrofit service interface gives most endpoints names that say nothing about what they do. The login call reads like a customer-items lookup, the channel list like a language page, the favourites toggle like an item-detail fetch, and the settings update like a user-page read. Several carry comments that only repeat the unhelpful name. Anyone working in the repository layer has to open the interface and check return types and URLs to know which call to use. The methods should be named for what each request does. The requests sent to the server must stay exactly as they are.

Every method in ApiService is a @GET whose path comes in through @Url, with a User-Agent header and a run of @Query parameters. That means the Java method name plays no part in the request Retrofit builds. Only the annotations and the argument order do. The names are still misleading. getPidCustomerItems returns List<Login> and is called with "loginmobile.php". getCustomerItems returns List<Channel> and is called with "chmobile.php". getVodPageLang returns List<VodItem> from "vodmobile.php". getPageItemsByType returns List<Favorite>. The Subtitle, VodDetail, SeriesItem and SeriesDescription methods have the same problem. Comments such as "// getPageLang" above getPageLang add nothing.

The cause is simple: the names do not describe the endpoints. I want each method named after what it does, using its return type and the script its callers pass. Many endpoints come in two versions, one with and one without a mainMac argument. In ContentRepository, for example, getMainmacCustomerLang passes mainMac just before macAdress. I'll keep that pairing and give each pair a shared base name, with a "WithMainMac" suffix on the mainMac version. That gives login and loginWithMainMac, getChannels and getChannelsWithMainMac, getVodList and getVodListWithMainMac, getSeriesList and getSeriesListWithMainMac, getFavorites and getFavoritesWithMainMac, getSubtitles and getSubtitlesWithMainMac, getVodPage and getVodPageWithMainMac, and getSeriesDescription and getSeriesDescriptionWithMainMac. getMainmacEpisodes becomes getEpisodesWithMainMac. The Object-returning pairs become updateSetting and changeFavorite, each with a mainMac variant. The parameters of those two suggest settings changes and favourite toggles, but I should confirm that against their callers before I commit to the names.

The code also suggests another route: merge each pair into one method with a nullable mainMac, since Retrofit leaves out a null @Query. I'm not taking that route. The two versions may differ in more than that one parameter, and merging would change what reaches the server. That risk doesn't belong in a pure rename. Keeping deprecated aliases under the old names would also keep the confusing names alive. So I'm doing a straight rename. I'll drop the stale comments but leave every annotation, parameter and type untouched.

There are some edge cases. The method just before getMainmacEpisodes probably has a reasonable name already, but I should check it so the WithMainMac suffix lines up with its counterpart. I also have to watch for collisions. With Java overloading, two methods that end up with the same name and compatible parameter lists would compile but could resolve to the wrong call from Kotlin. Each new name has to be unique.

Every call site has to change with the interface. In ContentRepository, that means fetchChannels and its mainMac version, both login paths, and the VOD list fetch, which keeps retry(3) followed by delay. The favourite, subtitle, series and settings calls are probably used elsewhere, perhaps in other repositories or view models. I'll find them through the compiler instead of guessing. Because the names are resolved at compile time, a missed call site breaks the build and can't fail quietly at runtime.

For testing, the build itself covers resolution. Beyond that, a test should fix the wire format. Using a mock web server, I'd call a few renamed methods, at least login, getChannelsWithMainMac and getFavorites. The test should check that the request path, the User-Agent header and the query string match what the old methods produced, including the position of mainMac in the query string. A repository test with a mocked ApiService can then confirm that fetchChannels calls getChannels and the mainMac path calls getChannelsWithMainMac.